In the agreement dialog's view setup, the local ScrollView is named mContentScroll. The m prefix marks fields in this code, so the name suggests a field that does not exist. Rename it so it reads as a local variable, matching the naming cleanup in the other dialogs, with no change in behaviour.

In AgreementInfoDlg the view setup looks up dyb_agreement_info_scroll into a local ScrollView called mContentScroll. Later, in the text branch, it makes that scroll visible before setting the agreement or privacy content. Alongside it, mTitleTv and mContent are real fields, so the m prefix on a plain local is misleading: it looks like a member but vanishes when the method returns. The same mix-up appears in the other dialogs, such as QRCodePaymentDlg's locals and CustomerServiceDlg's mConfiguration, and those are being renamed in the same pass.

The fix is a rename to contentScroll covering the declaration and its one use in the else branch. I could promote it to a field so the prefix becomes true, but nothing outside this method needs it, so a local is the right scope. The TYPE_OPENURL branch probably doesn't touch the scroll, but I'll check for other references in the method before renaming. Behaviour is unchanged, so compiling plus a quick check that the text branch still shows the scroll is enough.